In the intraday position list, an expanded item can show detail rows that belong to a different position. This happens after its view is recycled for another item while scrolling. Each expanded item should show only its own detail rows, whatever view it happens to be bound to.

Today `onBindViewHolder` takes the item from `mListPositionItem`, then `setViewsCollapse` sets `llSubDetail` visible when `itemData.isExpand` is true. It only calls `addChildViews` when `llSubDetail.childCount` is at most `MIN_INDEX`. The rows are cached per view, not per item. When the RecyclerView rebinds a recycled holder to another expanded position, the container is already filled, so the old position's rows stay there and are shown.

The simplest fix is to clear `llSubDetail` at the start of every bind. The existing child-count check then only stops duplicate building within one bind. Collapsing still just hides the container. I prefer this to tagging the container with the position it was built for, because it is less state to keep right. The cost is rebuilding rows on every bind of an expanded item, which is probably fine for short detail lists. I also update the comment to say "once per bind". A test should bind one holder to two expanded items in turn and check that the rows match the second item, with no duplicates.